The deleted-accounts set is stored through wrapper serializers, StringValueSerializer and CollectionValueSerializer. The latter picks a set or a list from an unexplained numeric `kind` and does an unchecked cast. The wrappers add nothing over the standard kotlinx.serialization builtins and hide what format is actually stored. The repository should describe its stored set of account names directly, so the wrappers can go away.

Right now AuthPreferencesRepository reads and writes "DELETED_ACCOUNTS" in three places: the flow, the removal path and the addition path. Each one passes CollectionValueSerializer(StringValueSerializer, 2). With kind 2 that class delegates to SetSerializer(element) cast to KSerializer<Collection<T>>. StringValueSerializer just delegates to String.serializer(). So the effective serializer is already SetSerializer(String.serializer()), behind an unchecked cast and a magic number. I will use that builtin directly at all three call sites and import SetSerializer and serializer here. That gives a properly typed KSerializer<Set<String>> that matches the emptySet<String>() default and the toSet() values being written.

Because the delegated serializer is the same, the stored JSON should not change, so existing preference values should still decode. A test should pin that down: write a set, read it back through serializableFlow, and decode a value stored under the old path. After this, the two wrapper classes and the builtins imports in the preferences file can be deleted. Before that, I need to check that nothing else in the project still references CollectionValueSerializer or StringValueSerializer, including any list (non-2) uses.